The map screen breaks on ordinary input and hides the point when location permission is missing. Coordinates with fewer than four decimals, such as "-37.8" or "145", crash the screen while the label text is built. Tapping the satellite or terrain button before the map has finished loading also crashes. When the user has granted no location permission, the map shows its default view with no marker and no camera move, even though the chosen point does not depend on the user's location. The screen should open for any such coordinates, ignore early taps, and always mark the chosen place.

In onCreate, both the subtitle subTtl and the lctnTxV label cut each coordinate text with substring(0, indexOf('.') + 5), so that "-37.813629" becomes "-37.8136". The end index is never checked against the string length. "-37.8" has a dot but only one digit after it, so the end runs past the text and substring throws. "145" has no dot, so indexOf gives -1 and the end is 4, which is longer than the string and also throws. The existing comment already states this requirement: a dot followed by at least four digits. But the table screen passes whatever the user typed, so this crash is easy to reach.

I want to keep truncation rather than switch to rounding or a formatter. Formatting would pad "145" to "145.0000" and round the last digit, which changes what users see today for normal input. Clamping the end index with Math.min against length() keeps "-37.8136" as it is and leaves shorter texts whole. With no dot, the end becomes min(length, 4). Whole-number coordinates like "145" or "-180" therefore fit unchanged. The same expression appears in four places, two per coordinate, and all four need the same clamp.

The sat and ter click handlers dereference map. That field is assigned only in onMapReady, after getMapAsync completes, so a tap that arrives earlier throws a NullPointerException. The simplest fix is an early return when map is null, so that an early tap does nothing at all. In particular, the handler should not toggle button visibility, because the map type did not actually change. I'll extend the comment by getMapAsync to say that an early tap is ignored.

In onMapReady the permission check guards far too much. If neither fine nor coarse location is granted, the method returns before the marker is added and before the camera moves. Only setMyLocationEnabled needs the permission. I'll invert the condition: if either permission is granted, enable the my-location layer, and then always fall through to addMarker with subTtl and moveCamera. Any camera settings after that point will now run without permission too. That is what we want, but I should check the rest of the method for anything that quietly relied on the early return.

This changes how marker counting works. Previously, without permission, there was no initial marker, so one tap on satellite left a single marker. Now the initial titled marker is always present, so after one tap there are two. The handlers still add an untitled marker on every click. That behaviour is unchanged, and the existing comment about stacking markers remains accurate.

The tests should pin down each of these points. On the coordinate label, "-37.813629" and "144.963058" should still show "Lat: -37.8136\nLon: 144.9630", and "-37.8" with "145" should show "Lat: -37.8\nLon: 145" without throwing. For the no-permission case, the test currently expecting zero markers and default zoom has to flip: the layer stays off, but there is one marker and the camera is set. For the buttons, I'll create the activity without waiting for the map and tap satellite, expecting no crash and the sat button still visible. Once the map is ready, one tap should give two markers. It would help to factor the intent that opens the map into a helper, since both the early and the ready case need it.